The staging-area model class has several misspelled identifiers. The field holding the staging directory is spelled "Dirctory". The private helper that parses content-based filters is spelled "Conent". The public setter for the update-operation table is named setM_updateOperation, which leaks the field prefix into the API. Similar typos exist in other UI classes. These names make the code harder to search and read, and they invite further mistakes. Please clean up the spelling without changing behaviour. In particular, the saved XML format must stay compatible with existing solution files.

The class keeps the staging location in m_stagingDirctory. It reads it in fromXml from the "stagingDirctory" attribute, writes it back under the same attribute name in toXml, and exposes it through setStagingDirectory and getStagingDirectory, whose public names are already spelled correctly. So renaming the field to m_stagingDirectory is purely internal. The private fromXmlConentFilter has a single caller inside fromXml, so renaming it to fromXmlContentFilter is also contained.

The one deliberate exception is the XML attribute string "stagingDirctory". It is tempting to fix it along with the field. But it is the persisted key that existing solution files use, and changing it in toXml and fromXml would leave m_stagingDirectory null for every file saved before the change. I am leaving both the read and the write keyed on the old spelling. Accepting either spelling would be a behaviour change, which belongs in a separate piece of work.

setM_updateOperation is public, so renaming it to setUpdateOperation affects its callers. I still need to find every caller across the project and update it, or the build will break. The getter above it is not part of this rename. The other typo fixes, such as the security buffer and method in the summary page, m_cmbPlatformType, buildPage and m_txtSummary, are private names or locals in their own classes and travel alongside this one, but getSeparator in the summary page is public static, so its callers are affected too.

A test should round-trip a StagingArea through toXml and fromXml. It should check that the staging directory survives and that the emitted attribute is still named "stagingDirctory". It should also check that an existing element carrying that attribute loads the directory correctly, and that content-based filters still parse as before.